The shared FYI settings logic class and its nested configuration data type now live under a different name in the shared module. The app's FYI settings subscription still refers to the old name, so it no longer lines up with the shared code or with the settings callback. It should use the current shared class again, with FYI settings behaving exactly as before.

Right now FyiSettingsSubscription binds state to FyiSettingsActivity and hands every call to a FyiSettingsSubscriptionLogic held in the controller field. The protected static createController builds that logic object with the binder as its target. getConfigData overrides the FyiSettingsCallback method and returns the logic's nested FyiConfigurationData. The logic class has been renamed in the shared fyi package, and the configuration data the activity receives in onFyiSettings is moving to that class's nested type. This binder has to follow. Otherwise the import fails, and the getConfigData override probably stops matching the callback signature.

I'll point the import, the controller field, the return type of createController and the getConfigData return type at SettingsSubscriptionLogic and its nested FyiConfigurationData. A thin subclass under the old name would only keep a second name alive. Because of @Override, the return type has to be whatever the callback interface declares or a subtype of it, and a shim's inherited nested type would still satisfy that. Nothing about forwarding changes: the factory still builds the logic with the target, and getConfigData still returns the controller's own object. createController is protected, so any subclass that hides or calls it probably needs the same type update, and I'll look for those. A test should check that getConfigData returns exactly what the controller holds, and that the activity still receives settings through onFyiSettings.